When a recorded video's upload fails, either because the first-frame upload or the video upload gets no reply or because the reply can't be parsed, the loading dialog can stay open and no "上传失败" toast appears. A failed upload should close the dialog and tell the user.

There are two chained upload callbacks: one for the first frame, then one for the video. Each declares onError with a non-null Response. When no reply arrives at all (unreachable host), the HTTP library probably passes null for the response. Kotlin's parameter null check then throws before hideLoadingDialog runs, so the dialog stays up and no toast shows. Separately, the onSuccess handlers catch JsonSyntaxException and only print the stack trace, which leaves the dialog open on a malformed reply too. I'll make response nullable in both onError overrides and call onError from the JSON catch blocks. That routes every failure through the single place that already ends the chain. It's simpler than duplicating the hide-and-toast logic in each catch.

While I'm here, the MediaMetadataRetriever is never released after grabbing frameAtTime, so I'll release it right after that call.

A test should point the base URL at an unreachable address and cover both failure points. The first case fails on the first-frame upload. The second lets the frame succeed and then fails on the video upload. In each case it checks the "上传失败" toast and that the latest dialog is no longer showing, and at the end it checks that no VIDEO file row was stored.